The background upload service builds its foreground notification through a helper class, `i_2.c`, whose name is unclear. Its methods are single-letter overloads named `a`, so the code is hard to read and depends on a class no one can maintain. The service should build the same notification with the standard AndroidX notification builder. It should keep the same channel, icon and title, so the uploads keep running in the foreground.

In `onCreate`, `BaseUploadService` creates an `i_2.c` builder. On Android O and later it creates a high-importance channel "task" and passes its id to the builder. It then sets the app icon and the `str_background_upload_server` title and calls `startForeground(1, ...)`. All of this sits inside a catch of `Throwable` that swallows any failure. Every builder call goes through an overloaded `a(...)`. The title call even needs a `CharSequence` cast so it picks the right overload, and that is easy to get wrong. I want to switch to `NotificationCompat.Builder` and use `setChannelId`, `setSmallIcon`, `setContentTitle` and `build`, importing `androidx.core.app.NotificationCompat`.

I considered the platform `Notification.Builder`, but setting a channel on it needs O-only APIs. The compat builder covers both cases, and `setChannelId` does nothing on older releases. The single-argument constructor is deprecated, but it fits here because the channel is only created on O and later. The module's build probably already pulls in androidx core, but that still needs a look, as do any other users of `d.i.a.i_2`. A test should check that on O and later the foreground notification uses channel "task", the app icon and that title, and that below O it still starts.